Opening the cart does not have the server check it, so its first Place order tap only runs that check, and a second tap is needed to reach the checkout. The cart should be checked as it opens, with its total shown, so that one tap goes to the checkout.

Today the cart screen's tv_add_to_cart does two jobs depending on state. The first tap asks the server to validate the cart, which fills in the total and the bill. Only the next tap opens CheckOutFragment. Every flow that wants the checkout taps twice, and tests that only want the server's total tap once. To a user this looks like a button that fails the first time. I move the validation into the cart's opening and into quantity changes, so the button always means "go to checkout". I could keep the two-state button and relabel it, but it would still take two taps, which is the complaint.

The other code paths need care. The line's plus has to trigger a fresh server check, since totals must still update without a tap. Coupons should work on an already validated cart. The loyalty estimate, which follows validation, has to start from the opening check. In the delivery test, one tap after settling must land on CheckOutFragment with the number shown. The shared openCheckout helper and the other tests drop their extra tap and keep asserting on the totals.